The `StringFormatter2` helper that finishes our generated `toString()` output is called `concat`. That name hides what the helper does: it appends a final value to a builder and closes with a character. It should get a name that says this, and every caller, including `EpisodeRecentRow`, should use it so the rendered strings stay the same.

Today `EpisodeRecentRow.toString()` builds its text on a `StringBuilder` up to ", isLocallyPlayable=". It then passes the builder, `this.isLocallyPlayable` and ')' to `StringFormatter2.concat`. Many other classes end their `toString()` the same way, among them `ProfileRecentRow`, `PodcastRecentRow`, `Venue`, `SectionItem3` and `PlanModel2`. "concat" suggests joining two strings. It does not say that the last field is appended and the closing paren added, so the call sites are harder to read. I am renaming the helper to `appendAndClose` and changing only the call, with the same three arguments.

This is a pure rename. No caller's arguments change, and the field order and labels in each `toString()` stay exactly as they are. Every call to the old name has to be updated, including call sites in files I have not opened yet, or the build breaks. The helper also seems to take a boolean here and strings elsewhere, so I need to check that each overload is renamed. A test should check that the output is unchanged, for example that it still ends with "isLocallyPlayable=true)".